The class calendar misbehaves in three ways. Picking a month or a year while the calendar sits on a late day (31 March, or 29 February of a leap year) can land on the month after the one asked for. In locales whose week starts on Monday, the weekday header moves but the day numbers stay counted from Sunday, so dates sit under the wrong weekday names. And on a view wider than it is tall, the header band and grid lines are drawn from the left edge instead of over the centred day cells. All three should be fixed and covered by tests.

Today `setMonth` and `setYear` in `CalendarView` set only `Calendar.MONTH` or `Calendar.YEAR` on a lenient `Calendar` and keep the day of the month. From 31 March, asking for April gives 31 April, which rolls over to 1 May. From 29 February 2024, asking for 2025 gives 1 March 2025. The same setters are used in the year/month branch near the top of the refresh code, so any path through it can skip a month. The prev/next month buttons already get a test for this, `monthStepFromTheLastDayOfALongMonthLandsOnTheNextMonth`. That test only covers stepping, though, not a direct month or year set.

The fix is to pin `DAY_OF_MONTH` to 1 before changing the month or year, in `setMonth`, in `setYear`, and in both branches of the refresh code. I could clamp to the target month's length instead, which would keep the chosen day. But a year or month change already turns "today" off in that code, and the day cells are then rebuilt from `currentDay` and `minDay`, so the 1st is the simplest anchor that is always valid. I'll widen the existing test and rename it to say "the month asked": set 31 March and call `setMonth(4)`, expecting April; set 29 February 2024 and call `setYear(2025)`, expecting February 2025.

The second problem is in `firstDayOffset`. It is computed from `DAY_OF_WEEK - 1`, so the cells are counted from Sunday. The header, meanwhile, is shifted by `weekdayOffset = getFirstDayOfWeek() - 1`, and the comment there admits the mismatch. I'll subtract `calendar.getFirstDayOfWeek()` instead of 1, so the cells follow the same rule as the header. The "full row of the previous month when the offset is 0" rule should then apply when the 1st falls on the locale's first day rather than on Sunday. The comments need rewording to match.

To test this, I'll build a `CalendarView` under `Locale.GERMANY`, where the week starts on Monday, and restore the default locale in a finally block. I'll show June 2025, whose 1st is a Sunday. Then I'll draw through a `Canvas` subclass that records, for each text drawn with `weekdayPaint` or `dayPaint`, the column where it is first drawn. The column holding "1" must equal the column of `weekdayNames[Calendar.SUNDAY]`. `putIfAbsent` matters here, because leading cells from the previous month could draw other numbers, and only the first occurrence of each text should count.

The third problem is the drawing. It computes everything from 0, while the day grid presumably sits in the square `bounds`, which is centred when the view is wider than tall. Wrapping the whole drawing block in `canvas.save()`, `translate(bounds.left, bounds.top)` and a matching `restore()` at the end moves the band, lines and text onto the cells without touching every coordinate. The restore has to come after the last text, or later drawing would stay shifted.

For that test I'll use native graphics mode so pixels are real. I'll lay out the view at 700 by 490 and draw it to a bitmap. At a y of 0.8 of the first row height, the band should be opaque just inside `dayGrid`'s right edge and transparent just left of its left edge. The y is taken relative to the top, which is probably fine because the square's top is likely 0 when the view is wider than tall. This needs `bounds`, `dayGrid`, `weekdayPaint`, `dayPaint` and `weekdayNames` reachable from the test, which I still need to check.